The app's screen types and the request codes they are started for are not read the same way everywhere: some callers read a screen's request code one way and others another. We want one screen-type definition whose request code every caller reads the same way. The create menu's image, video and GIF entries must keep launching the workspace with codes that map back to the right screen when the result returns.

Today the click listener handles "Create Image", "Create Video" and "Create GIF" by calling WorkspaceActivity.launchForResult with ScreenType.CAMERA_IMAGE.value, CAMERA_VIDEO.value and CAMERA_GIF.value as the request code, plus the matching MediaCreationMode. Each branch then logs its analytics event and hides the progress indicator. Elsewhere the profile fragment reads the camera's request code as ScreenType.CAMERA.code, so callers disagree on what the field is called. The screen types now sit in one enum that holds each request code in a single field, requestCode, and fromCode maps a returned code back to its type. That means every read of .value or .code has to move to requestCode. I could keep a value alias on the enum so this listener compiles as it is, but that brings back the two-name problem this work is meant to remove, so I rename the reads instead.

In the enum, CAMERA_IMAGE, CAMERA_VIDEO and CAMERA_GIF have the distinct codes 18, 19 and 20, so results can still be told apart. The media modes, the analytics events and the hideProgress calls stay exactly as they are. Every other caller that reads .value or .code, and the onActivityResult handlers that match on these codes, still need a look. A test should click each of the three entries and check that the launch request code equals that screen's requestCode, and that fromCode turns it back into the same ScreenType.